Each job test keeps its own copy of the "wait until the screen shows this text" helper, and the copies have drifted apart. One waits but never fails, one dumps logs, one has another name. The job tests should share a single helper that waits and then fails with the screen's texts.

In this notes test, a private awaitText polls app.texts() up to 150 times with app.waitFor(200) between tries, then asserts with the texts as the message. AssignmentsJobTest has the same logic under the name waitForText. LectureCardsJobTest's copy also appends ShadowLog entries to the failure message. QuizJobTest's copy never asserts. I am moving one asserting version into AppJobTest as a protected method and deleting the copies. AssignmentsJobTest's calls then switch to the shared name. QuizJobTest now fails loudly when a text never shows, which is stricter than before. LectureCardsJobTest gives up its log dump.

This test also has an @After closeScreens that finishes up to 10 activities so that the notes views stop observing the app-wide NetworkLiveData. AppJobTest already has an @After quitTheApp that calls app.quit(). Quitting probably tears the screens down as well, but I still need to confirm that before dropping closeScreens and the unused After import. To check it, I should run the job tests together in one JVM and make sure later tests still see a fresh NetworkLiveData.